The customer and store DTOs and entities declare several fields of the same type on one line, for example `private Long merchantId, orgInfoId, ...` in CustomerSearchReqDto. This is hard to read, produces noisy diffs, and goes against the usual one-field-per-line style. Split these so each field has its own declaration. Names, types, defaults and the Lombok behaviour must stay the same.

CustomerSearchReqDto is a Lombok `@Data` class that groups fields into comma-separated declarations by type: Long ids, Integer paging and type fields, String filters, Boolean flags, and lists of Long and String. Initializers live inside those groups: `listFlag = false` sits on the Boolean line. In CustomerExtReqDto, `pageNum = 1` and `pageSize = 10` sit on the Integer line. When these lines are split, each default has to stay on its own field and must not spread to its neighbours. `isFilterDownstreamCustomersByCurrentUser` stays uninitialized. The same applies to the other classes in the group, such as StdCustomerEo, CustomerReqDto, CompanyInfoDto and the store seller govern classes.

The generated getters, setters and JSON shape should not change, because the names and types stay the same and the field order stays roughly as it is. I am not reordering or renaming anything, so the diffs stay easy to review. A round-trip serialization test on a few DTOs should check that the defaults still apply, for example that `listFlag` is false and `pageNum` is 1.